Tapping Share in the main menu opens the send intent twice: once directly and once through a chooser titled "Share". Users should get a single chooser containing the plain-text share message with the Play Store link. The test should hold the app to that.

Right now the share handler in MenuClickListener calls startActivity on the ACTION_SEND intent and then calls it again on Intent.createChooser of the same intent. The user sees a duplicate share flow. The existing InfoTest only picks the first started intent whose action is ACTION_SEND, so it passes even with the duplicate. I'm dropping the direct start and keeping the chooser, since the chooser is what gives the user the "Share" title and app picker.

The test has to pin the count and the wrapping, not just the presence of a send intent. I'll assert that the started actions are exactly one ACTION_CHOOSER. Then I'll pull the wrapped intent out of EXTRA_INTENT and check that it is ACTION_SEND, with type text/plain, and with text ending in the Play Store details link for com.peltebex.proxy. If the direct start came back, the list of actions would have two entries and the test would fail.